On the cash withdrawal screen and the other pay-password screens, the hashed pay password is sent through a codec routine whose name says "decrypt", although the intent is to prepare it with the public key before sending. Readers misread these call sites, so the operation should be named what it does.

In CashActivity, two paths build a pay password: the direct withdrawal path and the path that calls takeCash. Each one builds a DigestUtil.digest of the mobile number, the entered password and CommonUtils.sliceKeyAlphabet. It then passes the bytes to MessageCodec.decryptToString together with MessageCodec.publicKey(). Running a value through something called "decrypt" with a public key, just to produce an outgoing parameter, hides what the code means. SetPayPswActivity, BindCardpaypswdActivity, ForgetPayPsw2Activity and UpdatePayPswActivity all repeat the same pattern.

I will use MessageCodec.rsaEncryptToString at every one of these call sites. Leaving the old name in place with a comment at each caller would keep the confusion alive. MessageCodec itself probably changes to provide or rename this method, and I still need to check whether anything else calls decryptToString, and whether it actually decrypts. The arguments stay the same: digest bytes plus the public key. A test should take a known digest and the public key, call rsaEncryptToString, and confirm that the matching private key recovers the digest.